The reminder service that checks medication schedules and refreshes the widget is hard to follow. Inside the scheduling loop, the current time is copied into a second variable that only duplicates it. The custom alarm-sound file and the widget status file are held in variables whose names say nothing about what they are. I want this part of the service easier to read and change, with exactly the same behaviour. Due and upcoming doses must be found the same way, the custom sound must still replace the built-in one, and the widget file must still be recreated.

Inside the loop over the saved medication entries, the service parses each entry's date into `day`. It then sets `resigntime` to `timenow` and uses `resigntime` in three comparisons. The first decides whether an entry is due and not yet handled: earlier than now, later than `currenterledigt`, and `aktiv` equal to 0. The second spots a repetition that is already past and already handled. The third picks the next upcoming dose, which must be earlier than `naechstertermin` and later than now. `resigntime` is never given any other value. It is only a second name for the same `Date` object, so a reader has to check that it really is just "now".

I want to drop the alias and compare against `timenow` directly in all three places. Because the assignment copies a reference and does not make a new `Date`, anything done to the object shows up through both names. So the only way the result could change is if `timenow` itself is reassigned somewhere between the point where `resigntime` is set and the later checks. That region includes the alarm and notification handling for due entries. I still need to look through the whole loop body to confirm `timenow` is not reassigned there. If it were, the alias would quietly keep the earlier value and this cleanup would change the outcome.

The second issue is naming. In two places, the alarm branch and the one that plays a sound with `MediaPlayer`, the code builds a `File` for `eigenersound.wav` in the `Fenlalia_Medikamente_App` folder on external storage. Both call it `th`, which tells the reader nothing. I will call it `file1` in both places so the two copies stay the same. The logic stays as it is: start from the bundled `alarm_clock` resource, and use the custom file only if it exists. Since both blocks are nearly identical, pulling them into a shared helper is tempting. That would change the code's structure as well as its names, so I am leaving it for a separate step and keeping this one to renames.

Near the end, the widget update deletes `lebenoch.txt` from the app's files directory if it is there, then creates it again. That `File` is called `ufile`. I will name the variable `lebenoch` so it matches the file it stands for. The delete-then-create order stays the same, and so do the three widget states (due dose in red, next dose in green, no profiles) and the conditions that choose between them.

Each rename stays inside its own block, and `resigntime` is declared inside the loop. So nothing outside this method should refer to these names. Still, I should search the file for any other use of `resigntime`, `th` or `ufile`. A leftover reference would fail to compile, and a `th` in another scope could be a different variable entirely. There are no signatures, stored values or resources to update.

Since nothing is supposed to behave differently, the tests should fix the existing behaviour in place. An entry whose time has passed, that is not yet handled and has `aktiv` 0, must still count as due. A past entry that is already handled must still be seen as a repetition. The nearest future entry must still become `naechstertermin`, along with its `holgrund`. On the sound side, the custom sound must be chosen when `eigenersound.wav` exists and the bundled alarm used when it does not. After each pass, `lebenoch.txt` must exist again.